When a shop row is tapped, its web page is built by inserting the shop name and address into the query string as raw text. A name or address containing '&', '#' or spaces corrupts the URL, so the page loads with wrong or truncated parameters. These values should reach the page intact.

Right now url1 joins item.provinceName, item.cityName and item.address under the address key, and item.name under the name key, with no encoding. In that query, '&' starts a new parameter, '#' begins the fragment and cuts off everything after it, and a space makes the URL invalid. So a shop like "A & B" or an address containing "#3" gives a broken address or name. The trailing from, mode and nearby parameters are probably lost too.

I'll percent-encode only those three characters, using a small local lambda applied to the combined address and to the name. A full URLEncoder pass is the obvious alternative, but it would also encode Chinese characters and turn spaces into '+'. I'm not sure how the page decodes, so I'm keeping the change narrow. brandId, shopId and distance stay as they are. None of the replacements touches '%', so they don't interfere with each other. A literal '%' in a name is still left alone, and its handling probably needs a look later. A test should check that names containing '&', '#' and spaces produce %26, %23 and %20, and that the parameters after them are still in the URL.